Applying a frame to a picture often freezes the editor or does nothing. With "Vertical = Horizontal" unchecked the picture comes back unframed. With it checked, the frame is produced only when the width fits and the height goes past the maximum image size, only for the oval shape, and only below 100% opacity. Every other choice hangs. Any shape, size or opacity should return a framed picture straight away. The vertical border should follow the vertical percentage when the box is unchecked, and oversized frames should be scaled down to fit.

Today applyFrame wraps all its work in `while (boolSettings[0].checked)`. With the box unchecked the loop never runs and the input bitmap is returned as is, so no frame appears. With the box checked, each bail-out is a `continue`. Nothing in the loop changes the settings, so a `continue` just runs the same pass again, and only a `return` or an exception can end it. That makes almost every path hang the caller. The paths that hang are a null effect, shape 3, an opacity of 100 or more, any shape other than 0 and 3 (which drops out of the if/else-if and loops), and the size check.

The size check is inverted as well. `newSize.x > max || newSize.y <= max` skips all the frames that fit, so the one working path needs a canvas whose width fits but whose height goes past the maximum. A small picture with an oval frame hangs.

I don't want to patch each `continue` into something else while keeping the loop. The loop never did any real retrying. So I'll make the method one straight pass that always returns. When the computed size goes past `EditorState.getMaxImageSize()` in either direction, I call `BitmapUtil.fitSize`; otherwise I keep the size. A null effect returns the input bitmap, which matches the javadoc I'm updating. An opacity of 100 or more now draws opaque rather than bailing out. Below that, the alpha stays at `(opacity1 * 255) / 100`, and I use the value I already read rather than reading `rangeSettings[2]` a second time.

With the loop gone, "Vertical = Horizontal" can work as its label says. When it's checked, extraY and the oval's vertical border reuse the horizontal values as before. When it's unchecked, extraY becomes `2 * ((height * percentY) / 100)`, and borderY becomes `(ellipseHeight * percentY) / (percentY + 100 + percentY)`, mirroring the borderX formula. The old code computed offsetY and borderY and never used them, so I'm dropping them. Every shape now draws the picture into the frame. Only shape 0, the oval, goes through `cornerEffect.filterBitmap`. The other shapes return newBitmap with the frame's own edges, which is probably closest to what "square" and the others expect.

There are edge cases to keep. The input bitmap is recycled after drawing on every shape now, not just the oval, so callers must not reuse it after a frame comes back. I'll update the comment, and the call sites need a look to confirm none of them still draws from the original. A null bitmap still returns null. Any exception is still logged and returns null, and that catch now covers the whole body rather than one loop pass. Integer division can give a zero border at small percentages, which just draws edge to edge.

A test with Robolectric native graphics should check several things. It should frame a small filled bitmap with the box unchecked and confirm a result comes back sized from both percentages. It should do the same with the box checked and confirm the result is square-bordered. It should run shapes other than 0 and an opacity of 100, and check that each returns rather than hangs; a timeout on the test guards against a regression. It should use an oversized input to check that the result is no larger than the maximum. Finally, it should sample the corners and the centre: frame colour in the corners, picture colour in the middle, and rounded corners for the oval only.